The display-order settings test checks that hiding cards and goals from the main screen is saved, but it does not check external ("other") cards. I want the same check for them, so that toggling one off is confirmed to persist as not displayed on main.

Right now the test is named displayOrderSavesWhatIsShownAndItsOrder. It logs in, goes through Products, and hides items in the display-order screen by tapping "Cg" then "R3". It then asserts that the first entry in the client's "goals" array has displayOnMain set to "false". External cards go through the same display-order flow and are stored under "externalCards" in the client data, but nothing checks them. A regression there would go unnoticed.

I'm extending the same test rather than writing a new one. The flow is identical and it already sits on the right screen after the goals step. From there I tap "My cards", then "Other card", go in with the "<1>" taps, repeat the "Cg" and "R3" toggle, and assert that externalCards[0].displayOnMain is "false". The current name says nothing about which kinds of items it covers, so I'm renaming it to list cards, goals and other cards. No production code needs to change. I'm assuming an external card already exists in the test session's data, and that is worth confirming.